Several Compose screens in the home and wallet features do not compile. Their string and drawable lookups refer to resource classes by names such as `R$string` and `R$drawable`, which Java source cannot resolve. These screens include the impact-communication retry error, the image error content, the doa item card and the refund OTP dialog. The resource lookups should refer to the generated resource classes in a form the compiler accepts, so these screens build again. The same strings and images must still appear as before: body, retry and description texts, the error icon, placeholder, ellipsis and love icons, and the withdraw dialog labels.

In `RetryErrorContentLambda`, the constraint-layout content resolves three resources. The error body comes from `htmlResource` with `home_impact_communication_error_body_html`. The retry label comes from `stringResource` with `home_impact_communication_error_retry_button`. The icon comes from `painterResource` with `ilcon_error_impact_communication`. All three reach the ids through imported `com.alvitec.android.home.R$string` and `com.alvitec.kbpl.R$drawable`. In Java source a nested class is written with a dot, as in `R.string`. The dollar form is not a name the compiler resolves here, so these imports break the build.

This file needs resources from two different modules' `R` classes: strings from `com.alvitec.android.home` and the drawable from `com.alvitec.kbpl`. I cannot import both as `R`, because the simple names would collide. I could import the nested `R.string` and `R.drawable` directly. I'd rather write each reference fully qualified, as `com.alvitec.android.home.R.string.…` and `com.alvitec.kbpl.R.drawable.…`. That keeps the owning module visible at every call site and avoids any clash with other `string` or `drawable` names. It also lets me use one pattern across every affected file, including the wallet screen that only touches `com.alvitec.android.wallet.R`. Once the references are qualified, the two imports have no remaining use and go away.

Only the way the classes are named changes. Resource names stay exactly as they are, including the odd spelling `ilcon_error_impact_communication`, because that spelling has to match the drawable that exists. The surrounding composition calls must not shift. That covers the group start and end pairing noted in the comment, the arguments to `image` and the text call, and the constraint and semantics modifiers. The same rewrite is needed in `ImageErrorContent`, `DoaItemContent` and `VerifyRefundOtpScreenKt`. I should also search the rest of the project for any remaining `R$` references; other files probably carry the same pattern.

The main check is that the module compiles with no unresolved `R$string` or `R$drawable` symbols. Beyond that, a UI test on the retry error content should confirm a few things. The retry button text should equal the `home_impact_communication_error_retry_button` string. The body text should be the rendered html resource. The error icon should be present. This pins down that each qualified reference points at the intended module's resource rather than one with the same name elsewhere.